The "scroll_top_event" is posted and observed through several differently named bus wrappers (MessageBus, EventChannel, EventHub, n5.b). This makes it hard to confirm that tab-menu taps actually reach every fragment. All publishers and subscribers should go through one named event bus, so the scroll-to-top behavior is consistent and easy to read.

TracingPeopleFragment subscribes in initData through MessageBus.get("scroll_top_event", ScrollTopEvent.class), bound to getViewLifecycleOwner(). TabMenu posts through n5.b.e(...).d(...). Other fragments use EventChannel, EventHub or the terse b.e(...).m(...). They probably all wrap the same LiveEventBus, but the mix of names hides that. A reader cannot easily tell that posts and observers share one channel keyed by the string "scroll_top_event". I am calling LiveEventBus.get(...).observe(...) directly everywhere rather than choosing one of the wrappers as canonical. That way the real API is visible and the wrapper classes can go.

In this file the change is small. I swap the import and the call, and keep the key, the event class, the view lifecycle owner and the onScrollTopEvent handler exactly as they are. The sibling fragments and TabMenu move at the same time. The HomeRecommendFragment and RecreateFragment observers on "NEW_RECOMMEND_EVENT" move too, so no sender and receiver end up on different buses. Any remaining users of the old wrappers still need a look. A test should post a ScrollTopEvent from TabMenu and check that this fragment's handler runs while its view exists and stops after the view is destroyed.